The password field's change watcher works from a wrong idea of what the text was before an edit. Deletions, edits in the middle and replacements all give it a bad "previous" value. Its revert decision also tests that stale value, not what the user just typed. The watcher should track the true earlier text and judge the current input.

Today `onTextChanged` rebuilds `previousText` by cutting `s` down to `s.length() - count` characters. That only gives the old text for a plain append at the end. For a deletion `count` is zero, so "previous" equals the new text. For an insertion in the middle, or a replacement where `before` is non-zero, the cut returns a piece of the new string, not the old one. `beforeTextChanged` is empty, but it is the one callback that sees the text before the edit. So I capture `previousText = s.toString()` there and drop the cutting arithmetic.

The second issue is the block that sets `revertPending`. It runs `failsFirstCheck`, `failsSecondCheck` and `failsThirdCheck` against `previousText`. The error display just above already runs them against `currentText`. I point the `revertPending` checks at `currentText` too, so both branches judge the same string. Whatever reads `revertPending` and `previousText` later probably needs a look to confirm it expects these values. Tests should cover deleting a character, inserting in the middle, and pasting over a selection. Each should assert that `previousText` equals the exact earlier content and that `revertPending` follows the checks on the new text.